Today the app's device location handling looks at coordinates only. After the home screen gets a fix, nothing resolves it to a readable address or to a city from the app's config, and nothing stores a city for later use. We want a device fix inside a configured city, for example Guangzhou, to give a street address and to persist the last location with its city. A fix outside every configured city gives no city, so the app should go on locating until a fix does, and then stop listening for updates so the GPS is not left running.

Right now the test grants location permissions, seeds a last known GPS fix at 22.2799/114.1588 and checks that KMApplication picks up that latitude and longitude. It then simulates a second fix at 22.3/114.17 and checks only the new latitude. Nothing covers the address, the stored last location, or whether location updates stop. Those Hong Kong coordinates are probably outside every city in the config, so under the wanted behaviour they yield no city. Home should keep listening after such a fix instead of treating it as final, so the second fix needs to fall inside a configured city. I am moving it to 23.1066/113.3245 in Guangzhou.

The production side still needs a look to settle where this lives. Reverse geocoding has to fill getLocationAddr with something like "Yuejiang West Road, Haizhu District, Guangzhou". That string comes from whatever geocoder stub the test setup uses, so I need to confirm it matches. The resolved location, with its city, should be written as JSON into default shared preferences under KMApplication.LAST_LOCATION. Once a fix resolves to a city, home must remove its listener. The test pins this down in four ways: the latitude changes to 23.1066, the address equals that string, the stored JSON has city "Guangzhou", and the shadow LocationManager has no update listeners left. Parsing the JSON can throw, so the test method now declares throws Exception.